The label constants in Texts have names that don't match the text they hold. highScoresLabel says "Play", newGameLabel says "High Scores", gameStartLabel says "End Game", and nextLabel says "Skip". This makes the menu and command code misleading and easy to wire up wrongly. Each constant should be named for the text it shows, and duplicate entries should be dropped, with no visible text changing.

Right now several Texts constants describe something other than their value. pauseLabel holds "Resume" and duplicates resumeLabel. prevLabel holds "Next". nextLabel holds "Skip" and duplicates skipLabel. The four main-menu labels are shifted against their strings, and settingsLabel holds "Difficulty". The commands built from these labels in the midlet inherit the confusion. For example, newGameCommand actually opens the high scores, and mainMenuCommand opens the options. I'll rename each constant after its text. I'll delete pauseLabel and drop nextLabel in favour of the existing resumeLabel and skipLabel, rather than keeping aliases that would let the mismatch creep back.

Every user has to follow. That means renaming the commands in the midlet and the mainMenuCommands array, along with their commandAction branches. It also means the canvas's nextCommand and prevCommand, which should switch to skipLabel and nextPageLabel, and the endGameCommand calls. GameRulesTest builds the canvas with these commands, so it changes too. The key check is that on-screen text is unchanged. "Play" still comes first, the next/skip buttons keep their strings, and the game still compiles.